Section providers decide whether to show the related-fund tab for an index in inconsistent ways. Some call `getRelatedFundCode`, others `filterSupportedStockCode` or `getBoardCode`. As a result, the same stock code can show the fund tab on one screen and hide it on another. The tab should appear under one shared rule everywhere, including on the HS plate detail screen.

In the HS plate section provider, `mIsRelatedFundIndex` is currently set to true whenever `RelatedFundAdapter.getRelatedFundCode` returns a non-empty string for the format-12 stock code. The sibling providers do the same job through different helpers. The JW, HK and HSIL index providers, the UK providers and the related-index provider each use their own choice of `getRelatedFundCode`, `filterSupportedStockCode` or `getBoardCode`. So whether the fund tab appears depends on which screen the user is on rather than on the code itself.

I'm standardising on `filterSupportedBoard`. It is the check the related fund adapter now works from, since the UK children provider passes its result to `setBoardType`. I'm adopting it here rather than keeping `getRelatedFundCode`, which would leave this screen out of step with the others. The null-or-empty test stays the same, so an unsupported code still hides the tab. The code still needs a look to confirm that `filterSupportedBoard` handles a null stock code. A test should show that a code is treated the same on this screen as in the other section providers.